In CameraController, every handler-based callback method names its parameters `mAutoFocus` and `flags`. That covers setOrientationCallback, requestAutoFocus, requestOneShotPreview, setPreviewFrameCallback, requestAreaFocus and requestTakePicture. These names mislead. The handler is not always about auto focus. It receives orientation, preview-frame, shutter and picture results too. The integer is not a bit set of flags. It is the message code the callbacks post and that removeMessages clears. The parameters should have names that say what they really are, so readers and maintainers can follow the callback flow. Behaviour must not change.

Today each of these overrides takes a Handler and an int and passes both straight into a HandlerCallback wrapper: OrientationListener, AutoFocusHandler, PreviewFrameHandler, ShutterHandler or PictureHandler. In requestAutoFocus the int is also passed to removeMessages on the handler, which drops pending messages with that code before a new focus round. So the int is a Message `what` value, not a set of flags. The handler is a general callback target. Calling it `mAutoFocus` also gives it a member-field prefix, so it looks like a field of the class rather than a parameter.

I see no bug in the logic. The problem is that the names teach the wrong meaning. A reader of requestTakePicture sees `mAutoFocus` handed to a shutter and picture callback. A reader of setOrientationCallback sees it handed to a sensor listener. Either could easily think the wrong handler is being passed. `flags` invites someone to OR values into it or test bits on it. That would break how removeMessages matches messages.

I'll use `callbackHandler` and `callbackWhat` in all six methods. The second name follows the Android Message field, so its role is clear at a glance. I rename consistently across every method rather than picking a name per method, such as `orientationHandler` or `pictureHandler`. The methods share one shape, and requestAreaFocus falls back to requestAutoFocus with the same pair. One vocabulary keeps that delegation easy to read. I'm not changing the method names, the null checks, the autoFocusState transitions, the return values or the sensor registration rate. All of those stay exactly as they are.

Java parameter names are not part of the override signature. Renaming them in this subclass therefore can't break the @Override binding to CameraController2, and it doesn't affect callers. The abstract declarations in CameraController2 probably still use the old names. They are worth a look for consistency, but nothing has to change there for this to compile. The HandlerCallback constructors may also have their own parameter names worth aligning. That is optional and not required here.

The edge cases are only about completeness. Every use inside each method body has to be updated. That includes the handler guard checks, the removeMessages call, the wrapper construction, and the delegating requestAutoFocus call in the fallback path. A missed use would not compile, so the compiler catches it. The surrounding comments describe "the handler" generically and still read correctly. The local `camera` variable and the `focusParams` argument keep their names.

No test needs new assertions, since behaviour is unchanged. The existing coverage of these paths should keep passing. That coverage includes the null-handler case, which clears the preview callbacks or calls autoFocus(null). It also covers requestAutoFocus returning -1 when it cancels a running focus with autoFocusState at 1, and requestTakePicture returning 0 once capture starts. If there are tests, it would help to check that the message code given to requestAutoFocus is the one removed from the handler's queue and carried by the posted callback. That pins down the meaning the new name now states.